The `ActionDispatcher` class works, but it is hard to read and review. The constructor takes anonymous parameters (`i`, `obj`, `str`, `i4`). Several branches use throwaway local names like `q`, `p02`, `list` and `arrayList`. The key handling compares against bare numbers where Android has named meanings. Some calls carry casts that add nothing. I want the names and constants in this dispatcher to say what they mean, so the next person can follow each action branch without decoding it. Behavior must stay exactly as it is.

The dispatcher routes calls by `actionId` across several models. Case 2 commits a new `TextQuery` through a compareAndSet loop and then posts a reload. The key branch turns key-down events into text and handles dead keys. The library cases read the selected playlist and write back a filtered copy. The default case removes tracks by id from the profile state. All of this logic is correct as far as I can tell. The trouble is that the names hide the intent: `q`, `p02`, `list`, `arrayList`, and a constructor whose eight parameters are just `i`, `obj`, `cls`, `str`, `str2`, `i2`, `i3`, `i4`.

The constructor's doc comment already says the last argument becomes `actionId` and the rest pass unchanged to the superclass. I'll name them for what they are: `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `extraFlags`, `actionId`. The order and the super call stay identical. For the locals, `queryText`, `track`, `tracks`, `remainingTracks` and `remainingLanguages` describe each value's role. `remainingLanguages` in particular makes the "remove every pair whose source matches" comment read naturally.

In the key branch, `event.getAction() == 0` means `KeyEvent.ACTION_DOWN`. The `0x80000000` and `0x7fffffff` masks are `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`. The nearby comment even names the first one. These are the same values Android defines, so swapping in the constants changes nothing at runtime. It does let the comment drop its "(action 0)" gloss. I still need to check that `KeyEvent` and `KeyCharacterMap` are imported in this file.

Three `(Playlist)` casts sit on `DataLoadStatesKt.dataOrNull(...)`. If `dataOrNull` is generic over the loaded type, which it probably is, those casts are redundant and can go. The same goes for the `(LibraryState)` cast on `libraryModel.snapshot.flow.getValue()`, provided that flow is typed. I need to confirm both before dropping them, or the file won't compile. I'll leave the `(List)` cast on the profile tracks and the `(ProfileState)`/`(LibraryState)` casts on `_state.getValue()` alone. Those state flows are raw `MutableStateFlow`, so the casts are still needed there.

I'm deliberately not restructuring anything. I could fold the repeated compareAndSet loops into a helper or rewrite the filters. But these loops have subtle semantics that are easy to disturb, and the comments spell them out. In some branches the selection is read once before the loop. In another it comes from `snapshot.flow` while the write goes to `state`. An id with no match still writes a fresh list. A pure rename keeps every one of these properties and keeps review trivial. The same spirit applies to the sibling dispatcher and `SwitchAction` cleanups that go along with this, where redundant aliases and locals get inlined.

Since behavior must not move, tests should pin down the existing contracts. A key-down with a printable character yields text. A key-up or control key falls through to binding lookup. A dead-key press stores the masked accent and produces no code point. Removing source `en` from (en→fr, en→de, es→fr) leaves (es→fr). Removing a track id drops every duplicate. An unmatched id still yields a new `DataReadyResult`. The search query update should still post the reload only after the state commit.